The view-model factory for device discovery implements an interface named `c_2` and takes `a_2` providers; both names are unclear. The wizard's sibling factories have the same problem. This keeps them from plugging into the app's standard dependency-injection graph alongside ordinary bindings. The factory should use the standard Dagger factory and provider contracts. It should keep its behaviour of building a fresh view model on each request.

Right now `DeviceDiscoveryViewModel_Factory` implements `c_2<DeviceDiscoveryViewModel>`. It holds two `a_2` fields, one for `Application` and one for `WizardManager`. Its `get()` calls `newDeviceDiscoveryViewModel(applicationProvider.get(), wizardInteractorProvider.get())`, so every call builds a new view model from freshly pulled values. The constructor and the static `create` accept the same `a_2` types. The logic is fine. The problem is purely the contracts: `e.b.c_2` and `h.a.a_2` are unclear types that nothing else in a normal Dagger setup expects. Component code that wants a `javax.inject.Provider` or a `dagger.internal.Factory` probably cannot use these factories directly.

I'll swap the contracts in place. The class will implement `dagger.internal.Factory` and take `javax.inject.Provider` for both dependencies, in the fields, the constructor and `create`. I won't wrap the `a_2` instances in adapters, because that only adds a layer around the same unclear type. The body of `get()` and the fresh-instance-per-call behaviour stay exactly as they are.

The sibling factories need the identical treatment: the discovery-progress, DSK code, add-controller, learning-mode and connection-security ones. Any callers that pass `a_2` values into `create` or the constructors still need a look and will have to pass `Provider`s. A test should build the factory from stub providers and check that it is usable as a `Provider`. It should also check that two `get()` calls return distinct instances and that each call queries both providers again.